UpgradeInfo can only be built through a constructor that takes a dummy byte, which callers must fill with `(byte) 0`. UpgradeManager also carries dead leftovers: discarded `dip2px` results, an unused reporter local, a pointless `toString`, an unused delete-result string. Remove the noise and leave behavior unchanged.

UpgradeInfo declares a package-private constructor `UpgradeInfo(byte aUnused)` with an empty body. Its only role is to be called as `new UpgradeInfo((byte) 0)`, once in `load` and once in UpgradeManager when the pending upgrade is stored for the tip dialog. The byte is never read, so I drop that constructor and let the class fall back to the implicit no-arg one. There are no other constructors, so the default is generated and both call sites become `new UpgradeInfo()`. Probably nothing else constructs UpgradeInfo, but I'll search the project to be sure.

While in UpgradeManager I remove other dead code. The `dip2px` calls in both branches of the full-screen check discard their results. `aSilent` and the `aReporter` local go; I call `UpgradeReporter.getInstance().report()` directly. I drop `aE.toString()` and the unused `aResult` string while keeping the `delete()` call itself. I also shorten the fully qualified `android.content.SharedPreferences` local to `SharedPreferences`, which needs the import in that file checked. A test should confirm that `load` still returns null when the version code is 0 or less, or when the name or data is missing, and otherwise still fills in `data`.